The navigation helper depends on screens that are not in the build yet: the home screen, the map screen and the location picker. This keeps it from compiling and blocks every caller that only needs an ordinary screen. Other parts of the app also need a way to open the banner page, the sun‑times page, the group list, group create/edit, group details and the contact picker (with or without their own request code). Callers should be able to ask for all of these now, with the expected extras, so the helper builds today and keeps working unchanged once those screens land.

Right now the helper imports MainActivity, MapActivity and LocationPickerActivity and builds explicit intents with new Intent(context, X.class) in startMainActivity, the map opener and startLocationPickerActivity. Those classes are not in the build yet, so the whole helper fails to compile because of three screens. Every other starter in the file is blocked with it, even though it has nothing to do with them. On top of that, several features need starters for screens that are also still missing: the banner, SunToos, the group list, create/edit group, group details and contact selection.

I want a single private way to target a screen by its fully qualified class name: new Intent().setClassName(context, className). It resolves against the caller's package at run time, so the helper compiles whether or not the class exists. The alarm code that goes with this change already opens the home screen the same way, by the name "ir.evsavia.razavi.view.mainnew.MainActivity", so the approach is consistent across layers. I considered two other routes. Stub classes would collide with the real screens when they arrive. Reflection with Class.forName is just a roundabout way to get the same result. A short comment on the helper should say that each call goes back to new Intent(context, X.class) once its screen is in the build, so that the swap is mechanical.

The extras are the fragile part. Without the target classes I cannot use their key constants, so the keys become string literals. Those are "BannerActivity.EXTRA_BANNER_URL" and "BannerActivity.EXTRA_BANNER_TITLE", "EDIT_GROUP_ID", "EDIT_GROUP_NAME" and "EDIT_GROUP_IMAGE_URL", "KEY_GROUP_ID" and "KEY_ADMIN_USER_ID", and "ContactSelectionActivity.EXTRA_SKIP_NUMBERS" and "ContactSelectionActivity.EXTRA_IS_EDIT_MODE". They have to match exactly what those screens read. The types matter too. Create-group takes a long and puts it as an int, because the editor probably reads an int. Group details puts the id as a long and the admin id as a String. I'll keep those types deliberately and check them against the screens when they arrive.

The contact picker is started for a result. So I'll give it a default request code of 110 as a public constant that callers can match in onActivityResult. There will also be an overload that takes an explicit code, for hosts that already use 110 for something else. The location picker keeps using activity.getApplicationContext() for the intent. With setClassName that context only supplies the package, so the behaviour does not change. startActivityForResult still goes through the activity.

One edge case needs care. If a named screen is not declared in the manifest at run time, starting it probably throws ActivityNotFoundException. I still need to look at whether ActivityHelper.startActivity guards against that. The two result-based starters call activity.startActivityForResult directly, so nothing there would catch it. Callers of the map and location picker should keep the same behaviour as before as long as those activities are registered. There's also a typo risk in the class names: the compiler can't catch a misspelled package any more.

Tests should pin each starter to its target. With Robolectric I can call a starter and read the next started intent, then check that its component class name equals the expected fully qualified name and that every extra is present with the right key and type. Group ids are the ones that matter: an int for create, a long for details. For the contact picker the test should check that the default overload uses request code 110 and that the explicit overload passes its own code through. It is also worth a test that startMainActivity and the alarm's reminder intent point at the same class name.